Events posted on the app's message bus, such as "userKickout" and "serverBlockUser", reach only native observers today. The Flutter side never learns about them, so Flutter screens cannot react when the server kicks out or blocks the user. Flutter should receive every bus event.

Today FlutterNotify has only notifyHotValue. It grabs the engine's binaryMessenger and sends an encoded list on a fixed "dev.flutter.pigeon.FlutterNotify.notifyHotValue" channel. MessageBus.post only calls postValue on the key's LiveData, so Flutter never sees bus events. I'll add a general notifier that uses the event key as the channel suffix, "dev.flutter.pigeon.FlutterNotify.<event>", and sends the value wrapped in a one-element list. That saves writing a method per event, and any key posted later reaches Flutter without extra code. MessageBus.post calls it right after postValue, and send goes through post, so it is covered too.

post can be called from background threads, such as network callbacks, and the platform-channel messenger probably expects the main thread. So I'll post the send to a main-looper Handler. notifyHotValue stays as it is. The test should register handlers for both channel names and assert that Flutter receives "userKickout" then "serverBlockUser", in the same order as the native observers do.